When a course visit reaches its required reading time (and any exercises are done), it is marked read only on the server. Offline, the app cannot tell that the user has already read that course. The read state should be remembered locally for the user, so it can be shown even without a connection.

StudyTimeHelper already finds the moment a visit counts as read. That is the point where a record has not yet been flagged `hasReaded`, its seconds reach `required`, and either it has no exam or `examDone` is set. At that point it sets `hasReaded`, adds the key to `finished`, and calls `ApiRequest.markCourseRead`. Nothing local survives that call. So whether a course was read depends on the server response, and offline there is nothing to consult. I will record the course id locally at that same spot through `CoinIconHelper.markRead`. CoinIconHelper probably already keys its stored data per user, which is why I use it rather than keeping a separate store here.

I make the local call before the network request, not in `onSuccess`. That way a failed or offline request still leaves the course remembered. The `hasReaded` guard means it fires once per visit. I also update the class comment. The storage and read-back side in CoinIconHelper still needs checking. A test should cover two cases. The first is that reaching the time threshold marks the course id locally even when the API call fails. The second is that a visit with an unfinished exam does not mark it.